The Axiom alarm-host setting code still takes its ISAPI bean types, such as AdvanceConfigCapResp, HostConfigCapResp, NetworkCapResp, SecurityCapResp, UserList and UserPermissionListResp, from the shared SDK package com.hikvision.hikconnect.sdk.pre.http.bean.isapi. Those beans now belong with the axiom2 HTTP layer. This file should compile against that home, so the alarm-host module no longer depends on the SDK's copy and both sides work on one set of types.

Right now this file imports seven bean classes from com.hikvision.hikconnect.sdk.pre.http.bean.isapi: AdvanceConfigCapResp, AdvanceConfigInfo, HostConfigCapResp, NetworkCapResp, SecurityCapResp, UserList and UserPermissionListResp. These are the same beans the Axiom2HttpService routing code now imports from com.hikvision.hikconnect.axiom2.http.bean. If this file keeps the sdk imports while its callers and the subscribers beside it move, the responses it type-checks against would be a different class from the ones emitted, and the type matching would quietly drop them.

The fix is to point the imports at com.hikvision.hikconnect.axiom2.http.bean and keep the simple names. The code that uses them stays the same. I am not adding typealiases in the old package, because a second path would let the split reappear. The other imports, CapabilityManager, AxiomSubscriber, BaseAxiomContract, DeviceAllLanguageRes and AxiomHubDataManager, stay where they are. I still need to check that the axiom2 classes have the same fields and nullability as the sdk ones. The sibling GetENDataSubscriber also now gives AxiomSubscriber a type argument, so any subscriber in this file probably needs the same. A build is the main check. A test should confirm that a response of each of these types reaches the matching setter and is not dropped.